When a script command throws, the global git core.editor stays set to "notepad" and is never put back to the user's previous editor. The user's git configuration should be restored whether the script finishes normally or fails partway through.

Right now the method reads the current core.editor, falling back to "vim" when it is empty, and sets it to notepad. It then loops over the commands, echoing each one and calling ProccessCommand for lines that are not blank and do not start with REM. The restore only runs after the loop. So any exception from ProccessCommand skips it and leaves notepad in the user's global config. The existing comment even admits this. Wrapping the loop in try/finally and moving the restore into the finally block fixes it while still letting the exception propagate to the caller. Catching and swallowing the exception would hide failures, so I want the finally approach instead. I'll update the comment to match.

The restore relies on Utils.execCommand actually finishing. I'll have it close the reader and waitFor the process, and catch InterruptedException next to IOException. That way the config write has probably completed by the time the exception reaches the caller. The test should set the editor to nano and run a command that throws, for example a malformed "ADD->a.txt" that raises ArrayIndexOutOfBoundsException. It should then assert with assertThrows and check that the editor is still nano.